The history screen in HongguoHistoryActivity does not compile against the current history adapter and dialog listener. The adapter now takes a list of any item type, and the dialog callback is a cancel hook rather than a dismiss hook. The screen needs to build again without any change in behaviour.

Right now onCreate builds `HistoryAdapter(3, ArrayList<HistoryBean>())`, and the delete-confirm dialog listener overrides `onDismiss(dialog: AlertDialog)` with an empty body. The sibling history screens, HemaHistoryActivity and TorlebexHistoryActivity, are switching their matching override to `onCancel` as well, so the listener interface probably declares `onCancel` and not `onDismiss`. If so, `onDismiss` here overrides nothing and breaks the build. The adapter's constructor probably expects an `ArrayList<Any>`, and a Kotlin `ArrayList<HistoryBean>` is not accepted there because the type parameter is invariant.

The fix is small. I pass an empty `ArrayList<Any>` to the adapter and rename the override to `onCancel`. Its body stays empty and the confirm path still calls `dialog.dismiss()`. I'll still check that refreshList fills the adapter with HistoryBean items that the click and long-click listeners can cast safely. A build, plus a manual check that long-press delete and cancel still behave as before, would confirm it.